Two MineTest scenarios are fragile. The favourites check reaches MyFavActivity by going through the Mine screen and logging in again with a hard-coded phone and password, even though the test is already signed in. The birthday-picker step hides a dialog wait inside an awkward expression. Both should reach their screens directly and read plainly, so failures point at the feature being tested.

In the favourites test the course is already liked through CourseDetailKcActivity, and then fromMine with R.id.iv_mine_label_fav, "13800000002" and "test1234" is used to get to MyFavActivity. That drags the Mine page and a second login into a test whose subject is the favourites list, so it can probably break for reasons that have nothing to do with favourites. MineInfoActivity is already reached elsewhere in this file through openActivity(app) followed by next<...>(). I'll do the same with MyFavActivity.openActivity(app) and next<MyFavActivity>(). The rest stays as it is: set viewPager to item 1, then idle until the FavCourseFragment whose type argument is 0 has a view. It still needs a look that openActivity takes only a context.

In the birth-date step, dialog().let { ShadowDialog.getLatestDialog() } throws away the value dialog() returns and keeps it only for its wait. I'll call dialog() as its own statement, then cast ShadowDialog.getLatestDialog() to DatePickerDialog, set 2017, 2, 8 and press the positive button. Behaviour stays the same. The test should still prove the favourited course appears and the birth date saves.